The plugin's tests do not check that generating HTML documentation for a class shows the result in the FESA browser view. A test that leaves an ill-formed design in the workspace can also break later tests that list the workspace's classes. The tests should cover the browser step and clean up after themselves.

Today the class-documentation test runs the generateHTMLDocumentation command and then only reads doc/Documented.html from disk. Nothing checks that the browser view is pointed at the generated page. I want to open FesaBrowserView with showView before running the command. Afterwards I assert that the browser's URL ends with "/Documented/doc/Documented.html", then hide the view so it doesn't leak into other tests. ViewsTest already has a url helper that finds the Browser widget. I'll widen it from private to package visibility rather than copy it.

The marker test leaves behind a project whose design is deliberately ill-formed. That probably stops the listing of the workspace's classes, which a new content-assist test in EditorsTest relies on. So at the end of that test I close all editors without saving and delete the project. I close editors first so no open editor keeps a hold on the project or validates it again. A comment should record why the cleanup is there, since it isn't obvious from the test itself.